The video callbacks on SimplePlayer have misleading parameter names. onVideoPacketData advertises pts, codecId, enableHWCodec and playerObj. onYuvData lists width, height, length, but callers treat the second argument as the length. In practice the values are used as frame width and height, a key-frame flag and a timestamp. The callback signatures should describe what is actually delivered, so that implementers can use the arguments without guessing and without copying confusing names.

Right now SimplePlayerCallback declares onVideoPacketData(data, length, pts, codecId, enableHWCodec, playerObj) and onYuvData(data, width, height, length). The private methods that native code calls, and the empty defaults in SimplePlayerSimpleCallback, use the same names. The player activity's anonymous callback already ignores those names. It calls the third and fourth packet arguments format and codecId and passes them straight to mVR360View.setVideoSize when both are positive. It calls the fifth and sixth isKeyFrame and timestamp. For YUV data it treats the argument after the buffer as a length and the next two as the size. The declared names simply do not match what arrives.

I'll rename everything to width, height, isKeyFrame and timestamp for packets, and put length before width and height for YUV. The types are unchanged (byte[], int, int, int, boolean, long), so the JNI method signatures stay the same. The native side probably already passes values in this order, but I still need to check that it matches the new YUV order. The activity should switch to the same names, and the permissions array and onSnapshotFinish parameter can get clearer names too. One spot needs a look: the decoder init branch in the activity is commented as keyed on codec id 2, which no longer lines up with any parameter name. A test should check that a YUV frame's length, width and height reach the callback in that order.